Several weather helpers misbehave on edge input. Asking for the precipitation-type label without a context crashes instead of giving back an empty label. The precipitation-intensity summary repeats the same averaging once for every data point instead of doing it once. Decompressing a gzipped payload leaves its streams open. The label lookup should return "" when there is no context. The summary should be computed a single time whenever there is data. Gzip reads should release their streams when they finish or fail. These helpers sit on common screen and data paths, so these faults reach users.

In getPrecipTypeLabel, a null context falls into the same branch as an empty precipType, and that branch calls context.getString(R.string.txt_rain). A null context therefore throws right where the code meant to guard against it. I'll split the check. A null context returns "" straight away, since there is no label to read. A null or empty type still returns the rain label. I'll extend the doc comment to say so, because callers may come to rely on the "" result.

The intensity code loops with `for (int i = 0; i < data.size(); i++)`. The body never uses i. It averages fixed index groups (0–3, 4–7, 8–11 and so on) into precip0, precip10, precip20 and precip30. So the work runs once per element, and the list it feeds probably gets the same values appended again and again. What the loop really expresses is "only when there is data", so I'll make it a plain `if (!data.isEmpty())`. An empty list behaves as before. The body still reads fixed indices, so a non-empty list shorter than it expects needs a separate look. I won't change that here.

In the decompression helper, the GZIPInputStream and the BufferedReader are never closed. I'll wrap both in try-with-resources and move the read loop and the `result` assignment inside it. The outer try and the non-gzip branch stay the same. A test should pin three things. getPrecipTypeLabel(null, "snow") returns "". A populated data list yields each averaged value exactly once. A gzipped UTF-8 payload still decodes to the same string.